Every screen that observes an API call switches on the raw status integers 1, 0 and -1. The meaning of those numbers lives only in scattered comments, and the comments do not all agree in wording. A reader has to guess which number means loading, success or error, and a typo in one screen would go unnoticed. The status checks in the bus stop timetable screen, and in the other screens that handle API results, should read by name. Behaviour should stay the same.

In the bus stop timetable fragment, two observers branch on response.status. The first handles adding a favourite: it shows the progress dialog on 0, hides it and disables the favourite toolbar button on 1, and hides it and toasts errorMessage on -1. The second handles the timetable fetch: it starts the LoadingRecyclerView on 0, parses the "latitude,longitude" position and fills the list on 1, and shows the no-data view on -1. Each branch has a small comment naming the number. That is the only thing tying 0, 1 and -1 to their meanings, and the same pattern repeats in the account, sign-in, create-account and bus-stops screens.

I plan to compare against named constants on ApiResult: STATUS_LOADING, STATUS_SUCCESS and STATUS_ERROR. This file only needs the import of norsanex.util.web.ApiResult. I am keeping the status as an Int with constants rather than turning it into an enum or sealed class. That larger change would touch ApiResult itself and every producer of results. A constant comparison is a drop-in inside the existing when expressions, so any else branches and anything that sets status elsewhere still work. The constants must equal 0, 1 and -1 exactly, or these branches silently stop matching. I still need to check where ApiResult defines them.

Every other observer of the same results has to change the same way so the code stays consistent. A test should pin down that STATUS_LOADING is 0, STATUS_SUCCESS is 1 and STATUS_ERROR is -1. It should also check that a result with each status reaches the intended branch.